In dialogs that use the smart edge-to-edge insets, the bottom padding of the button area keeps growing. Each time window insets are applied again, for example on rotation, keyboard changes or re-layout, the navigation bar height is added on top of the padding already there. The button container should instead get exactly its original bottom padding plus the current navigation bar height, no matter how often insets are dispatched.

Right now `applySmartDialogInsets` installs an insets listener on the dialog's root view. On every dispatch it calls `adaptDialogButtons`, which looks for the first container matching one of the candidate ids ("dialog_buttons", "button_container", "ll_buttons", "actions"). It then sets that view's bottom padding to its current `paddingBottom` plus `navigationBarHeight`. Because the current padding already holds the previous addition, each new dispatch stacks another navigation bar height, and the buttons drift upward. The title handling avoids this by keeping a map of initial top paddings per view, `initialTitlePaddingTop`, captured outside the listener. The root's bottom padding is also read once, before the listener.

I'll do the same for the buttons. I'll create a map of initial bottom paddings in `applySmartDialogInsets`, outside the listener, so it lasts across dispatches, and pass it into `adaptDialogButtons`. There I'll use `getOrPut` to record the view's padding the first time it is seen and add the navigation bar height to that recorded value. I key by view rather than storing one integer because the matching container is found at insets time. Keying by view also follows the title approach. A test should dispatch insets several times, and with a changed navigation bar height, and check that the bottom padding always equals the original padding plus the latest height.